Holding OK on a movie or box-set card toggles it in the favourites immediately. There is no confirmation and no way to reach the card's other actions, such as play or remove, without opening the title. I want MENU, holding OK or a right-click on a card to open a quick-actions sheet over it. The sheet shows the title and the actions that content allows, and picking one runs it. BACK closes the sheet without acting. Removing a movie shows an undo banner for five seconds before the movie leaves the grid. This keeps one stray long press from silently changing a list.

Today `QuickActionCard` passes a hold of OK (through `KeyEventHandler`'s `ToggleJob`) or the node's long click straight to `onQuickAction`, which is the favourite toggle. `QuickActionItem` is just a Button holding the title. The existing test reflects this. It pulls the card's key handler out as a `Function1` and feeds it a DPAD_CENTER key down. It then idles the main looper, sleeps twice the platform long-press timeout (the hold's delay runs in real time, not on the looper's clock), feeds the key up, and asserts that "PLAY MOVIE" did not open before it checks "FAVOURITED". That test is brittle, and it pins a behaviour I am replacing.

The need is a real sheet. MENU, a held OK and a right-click all open `QuickActionItem` over the card's bounds. It lists the actions the context's capabilities allow, labelled from the action names with underscores turned into spaces, such as "TOGGLE FAVOURITE" and "MARK SERIES WATCHED". It shows the first six, with MORE ACTIONS for the rest. A pick goes to `onAction`, and BACK or the backdrop runs `onDismiss`. A movie's REMOVE holds the action in an undo state and runs it after five seconds unless UNDO clears it.

I could keep hold-to-favourite and add MENU only as a second way in. But then the same card would act differently depending on the key, and a hold would still change the favourites silently. So every trigger opens the same sheet. A short press still clicks on key up and opens the title. The Live TV and Catch Up channel rows are outside this: their long click still goes straight to the channel action handler.

In the tests I drive the sheet with `pressKey(..., KEYCODE_MENU)` rather than simulating the hold, which drops the looper idling, the sleep and the `shadowOf`, `Looper`, `ViewConfiguration` and `Function1` imports. I find the "QUICK ACTIONS" header and take its parent as an `H_2` to check the sheet's contents. The sheet should show "The Quiet Harbour", "PLAY" and "REMOVE". BACK should make "QUICK ACTIONS" disappear. Reopening the sheet and clicking "TOGGLE FAVOURITE" should close it, and the details then show "FAVOURITED".

REMOVE appears only for non-series content whose capabilities allow hiding. The drama fixture's movies probably allow it, which is worth confirming. The hold path still needs coverage, so a second test long-clicks "Salt and Stone" and clicks REMOVE. It checks that "REMOVE in 5 seconds" shows while the movie is still in the grid, then waits for "1 Movies" and asserts the movie is gone. That wait is real time, because the undo's delay is kotlinx's in an effect with no test clock, and I note that in a comment.

Every test that relied on a long click adding a favourite now needs a click on "TOGGLE FAVOURITE" after it. That covers the box-set card "Coastlines" here and the long clicks in `BoxSetsScreenTest`, including "Dockside Detectives". The header comment of each test file should describe the new flow. A series card's right-click and its MARK SERIES WATCHED confirmation deserve their own test in `BoxSetsScreenTest`.